Picking a quality or audio track from the player's settings panel or shortcuts does not go through the player's normal quality and audio switch path. The quality pick sets the preference fields itself and forces a full playback reload with a "shortcut" reason, and the audio pick only saves the preference before doing the same reload. Both picks should behave exactly like the player's own quality and audio switches. The panel test should also open the settings the way a user does, by pressing the menu key, and not by calling a helper directly.

Today `applyResolutionQn` in `PlayerUiHelper` writes `preferredQuality` and `pendingQualityId` on the activity and then calls `PlayerActivity.reloadPlayback(activity, false, "shortcut", 0)`. `applyAudioId` stores `player_audio_id` in the prefs and makes the same reload call. So these entry points copy part of what a quality or audio switch does, and they use their own reload reason. If the real switch logic does anything more, this path will drift from it. I'm not sure yet what else the real logic does, whether that is keeping the position or updating some UI state. I plan to make `applyResolutionQn` delegate to `switchQuality(activity, qn)`. `applyAudioId` will keep the prefs write and then call `switchAudio(activity, audioId)`. I still need to check whether `switchAudio` writes the pref itself, because if it does, that write happens twice but is harmless.

The test helper `openPanel` currently calls `PlayerUiHelper.openSettings(activity, false)` directly. That skips the key-handling path a user goes through. I'll dispatch a `KEYCODE_MENU` ACTION_DOWN and then an ACTION_UP through `activity.dispatchKeyEvent`, idling the main looper after each one. Some handlers act on the up event, so sending both covers either. After that I wait, as the test already does, until the `danmakuList` adapter has items. The `PlayerUiHelper` import goes away and `KeyEvent` comes in. I'll rename the test to match what it now checks.

The test should pin down that the menu key makes the panel visible, that the starting stream is at qn 80, and that picking a quality reloads the stream at the chosen qn. That confirms the switch path gives the same result as the old reload.